The recording data-access class and its helpers are written against types and methods with meaningless names like w0_2, n_2, b(), c(), n(), f(), D() and K(). Nobody can tell from reading it what a call does: starting a transaction, marking it successful, running an update, or returning a statement to the pool. I want this code to speak Room's own vocabulary (RoomDatabase, SupportSQLiteStatement and their standard methods), so it is readable and maintainable and works with the real library. Updating, inserting and transaction behaviour must stay exactly as it is now.

Today RecordingDao holds a w0_2 as its database and builds its adapters and update queries from it. modifyRecording and insertRecording follow one pattern. They call b() and then c() on the database, get an n_2 statement from the adapter's a(), bind the recording, and run D() or K(). They then hand the statement back through c(), call n(), and return the result. On a throw, the catch passes the statement to c() and rethrows. The finally block always calls f(). The comments already describe this ordering, but only in terms of the single-letter names, so the meaning of each step has to be guessed.

These names are unclear, and the pattern matches what Room generates for a DAO. So the cleanest fix is to map each one to its Room counterpart rather than adding a wrapper layer over the unclear types. The database becomes RoomDatabase. Its b(), c(), n() and f() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement becomes SupportSQLiteStatement, with executeUpdateDelete() for the affected row count and executeInsert() for the row id. The adapter's a() and c() become acquire() and release(). A wrapper would keep the old names alive and add indirection for no gain. The file already imports SupportSQLiteStatement, which also suggests that type is the one meant.

The control flow has to stay exactly as it is. release() still runs before setTransactionSuccessful() on success, and release() still runs on the failure path before the rethrow. endTransaction() still sits in the finally block, so a failed statement leaves the transaction unmarked and it is ended without being committed. modifyRecording still returns the affected row count, 0 when no row matched. insertRecording still returns whatever executeInsert() yields. I'll rewrite the comments in the new names so they stay true.

This can't be done in this file alone. RecordingDeleteUpdateAdapter, RecordingInsertAdapter and RecordingUpdateQuery have to extend EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SharedSQLiteStatement. Their b() query methods become createQuery(), and the insert adapter's d() becomes bind(). Their bodies switch from l, j and o to bindLong, bindString and bindNull. AppDatabaseYakin has to extend RoomDatabase so its recordingDao() still fits the constructor. Other callers elsewhere probably use the old names too and still need a look.

One detail needs care. modifyRecording currently calls bindStatement on the delete/update adapter, and I want it to call bind(statement, recording). The delete/update adapter has the type-specific bindRecording and bindScheduledRecording. I still need to check that its bind override dispatches to the right one for the adapter type, or write that override. Otherwise the call won't compile or will bind the wrong parameters. The insert adapter's bind already casts to Recording for type 0 and to ScheduledRecording otherwise, so a mismatched object still fails the cast. A null name or path is still bound as SQL NULL.

A test should use an in-memory Room database. modifyRecording should return 1 for an existing id and 0 for a missing one, and the updated columns should be readable afterwards. insertRecording with an existing id should replace the row. An id of 0 should let the database assign one through the nullif in the insert query, with the returned value being the executeInsert() result. A statement that throws should leave the database unchanged, and the statement should still be released, confirming the failure path and the finally block.